The Tie classes for the account beans use inconsistent, awkward local and parameter names. Examples are a long `classnotfoundexception` catch variable, an abbreviated `hnd` for the handle, and a misleading `wrapper` for the ORB. Names should read clearly and match across the Home and Remote ties, so the code is easier to maintain. Behaviour must not change.

In this Home tie, the `classForName` helper catches `ClassNotFoundException` under the long name `classnotfoundexception` and rethrows it as `NoClassDefFoundError` with the same message. The remove-by-handle path reads a `javax.ejb.Handle` from the input stream into `hnd` and passes it to `target.remove`. Its own `RemoveException` catch already uses `ex`, so I rename the `ClassNotFoundException` variable to `ex` as well. That is consistent within the file, and the name does not clash because the two catches sit in different methods. I rename `hnd` to `handle`, which matches the type and the comment above it.

These are purely local renames. The exception type, the message passed on, the class lookup cached in `classHandle`, and the remove call all stay the same. The Remote tie gets the same `classForName` rename. In the Impl ties the `orb` parameter becomes `omgOrb`, since `wrapper` does not describe what it is. A compile, plus the existing remove and ORB-binding tests, should be enough to confirm nothing changed.